The story recommendations row holder does its null checks and its one equality check through a helper called xk4, with one-letter methods g, f and c. Nobody reading the class can tell what these calls do without going to look them up, and the same kind of check goes through differently named helpers in other classes. I want this holder to use the standard Kotlin runtime checks that the rest of the codebase is moving to. Its behaviour should stay exactly the same: null arguments are still rejected, and the scroll-reset handling still works as it does now.

Right now the holder calls xk4.g on its incoming arguments in several places: rView in the scroll listener, binding and adapter in rootOf, and payloads in bindItem. It calls xk4.f on the value returned by binding.getRoot(), and in bindItem it calls xk4.c to compare getAdapter().getResetScrollFlag() with Boolean.TRUE. The message strings passed in, such as "rView" and "binding.root", show that g is a parameter null check, f is a null check on an expression's value, and c is a null-tolerant equality test. The names do not say this, which is the whole problem.

The matching standard calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, all from kotlin.jvm.internal. Other classes are already switching to these same calls in place of bm4 and a local Intrinsics copy, so using them here keeps everything consistent. I could keep xk4 and just give its methods clearer names, but that would leave a private copy of something the Kotlin runtime already provides. I keep every message string exactly as it is, so any exception text stays the same.

The edge case that matters is the reset flag. getResetScrollFlag() returns a Boolean object that may be null, so the comparison has to treat null as not equal to TRUE and must never unbox the value. areEqual is null-tolerant, so I expect it to behave like c did here, though I should confirm that. The reset still only happens on the branch where a saved position gets restored. Once xk4 has no callers left in this file, its import goes away. Whether xk4 is still used elsewhere needs a project-wide search before anyone deletes it.

Tests should check three things. A null binding, adapter or payloads should throw and name the parameter. When the flag is TRUE and a position is saved, the scroll should be restored, the flag set back to FALSE, and scrollPosition reset to -1 with scrollOffset 0. When the flag is null or FALSE, the saved position should be kept.